Cancelling a book load should close the reader, but it often does not. When the user cancels and the load stops, the reader screen stays open and empty, with nothing to show. A cancelled load that leaves no book should always close the activity.

Right now the dialog's cancel listener calls finish() only when book is null and loadThread?.isInterrupted is true. LoadBookThread cancels the dialog on every exit, so by the time the listener runs the thread has usually ended. A thread that has finished need not keep its interrupt flag, so isInterrupted tends to read false. The check misses the very case it is meant to catch. I would rather not keep a Thread reference around just to ask it something it can't reliably answer.

The fix is to record the cancellation where it actually happens. Storage gains a @Volatile cancelled flag, set when the download throws FileTypeDetector.DownloadInterrupted, before the exception is rethrown. The listener then checks book == null && storage?.cancelled == true. With that, the loadThread field is no longer needed, and the thread can be started inline.

A test should interrupt a load mid-download and assert that the activity finishes. A load that fails for another reason should leave the activity open. A successful load that sets book should not finish on dismiss. The flag is never reset, so I probably need to check how Storage instances are reused across loads.